On the card detail screen, the services header ends up labelled with the card-limits title. The remaining-amounts and card-limits section headers never get their own icon and title. Each section header should show its own label, so that the headers stay correct whenever those sections are shown.

In this block of DetailCardActivity, mHeaderServices.bindView is called twice, first with the remaining-amounts string and then with the card-limits string. Whatever the services header had before gets overwritten, and it finishes with the card-limits title. mHeaderRemainingAmounts and mHeaderCardLimits are never bound here. This is almost certainly a copy-paste slip, because each call sits directly above the setVisibility call for its own card, mCardRemainingAmounts and mCardLimits.

The fix is to point each bindView call at its matching header field and keep the icon and string resources unchanged. The cards are still set to GONE here, so nothing changes on screen for now. It matters once those sections become visible. I still need to check that both header fields are initialised before this code runs, and whether mHeaderServices gets its proper label somewhere else. A test should check that each header shows its own title, and that the services header no longer shows the card-limits text.